AbsGameSdk has a few spots that are hard to read. The three protocol-showing methods pass a bare 1 to BSGameProtocolH5Activity.startActivity, so a reader cannot tell what the 1 means. The AsyncTask helper checks the SDK version against the bare number 11. trackEvent builds its string map in a local called put, which reads like a method call. I would like this tidied so the intent is plain on sight, with the same behaviour. It is part of a wider naming cleanup across the SDK.

Today showUserProtocol, showPrivacyProtocol and showUnregisterAccountProtocol each call BSGameProtocolH5Activity.startActivity(context, 1, type). That 1 is a mode or source flag whose meaning lives only inside the activity. The activity already names these values, so these callers should use its named constant, PROTOCOL_FOR_DEV, for the value 1. I still need to check that PROTOCOL_FOR_DEV is exactly 1 and not just a similarly named value, or the protocol page would load differently. I also want to see whether other callers pass 1 or 2 as raw numbers, since those would be worth moving to the constants too.

The version check in the task helper compares Build.VERSION.SDK_INT >= 11. API 11 is HONEYCOMB, and the comment next to it already explains the thread-pool reason. Using Build.VERSION_CODES.HONEYCOMB keeps the same boundary and the same >= comparison, just named, so the executeOnExecutor branch runs on exactly the same devices as before. I am leaving the else branch as it is.

In trackEvent, renaming put to eventParams fixes the odd put.put(...) call. Nothing else in the method changes. A null params still sends an empty map. Each value still goes through String.valueOf, so a null value still becomes the text "null". The call to Track.getInstance().reportCustomEvent keeps its true and "3" arguments. Exceptions are still printed and swallowed. The same kind of local renaming is going into SplashActivity (seleId becomes channelId) and HttpUtils (mBuilder becomes multipartBuilder). VivoGameSdkImp also drops its unused productName and routes pay-cancel through ObraTixErrorCode. None of these change behaviour here.

Since this is meant to change nothing, tests should pin down the current behaviour. Each of the three protocol methods should start the activity with the value it used before (1) and the right ProtocolType. trackEvent should still send the same string map, including "null" for null values and an empty map for null params. The task should still take the executor branch on API 11 and above. A compile check should confirm no other reference to the old local name remains.